The about/licences screen's open-source libraries list is still wired to unclear colour and padding types and unclear list functions. Meanwhile the library rows, licence dialog, badges and click handling now use the Material 3 flavour of AboutLibraries. The holder that stores the list arguments and replays them must render through the Material 3 `LibrariesContainer` and `Libraries` entry points. It should take real `LibraryColors` and `LibraryPadding` values, so the whole screen uses one set of types and one theme. Both modes must keep working: the self-loading container and the list built from a `LibraryList` supplied by the caller.

Today `a_2` keeps the arguments for one of two composable calls and picks between them in `invoke` by `c`. For 0 it calls `b` with the loader `p`, the flags, `l`, `m`, `n`, the raw Float `o`, `q`, and `t` cast to `(Any?) -> Any?`. Otherwise it calls `a` with `t` cast to `LibraryList`, then the same middle arguments and `o`, `p`, `q`. The colour and padding fields are typed as `j` and `l`, and it is unclear what those are. The row holder `s_2`, the list-item holders `u_2` and `p_2`, the dialog body `w_2` and the badge `v` now take `LibraryColors` or `LibraryPadding` from the m3 package. So this holder no longer matches its neighbours.

I will type `l` and `m` as `LibraryColors` and `LibraryPadding` in the fields and in both constructors. Then I will call the m3 `LibrariesContainer` and `Libraries` directly instead of routing through `b` and `a`. The stored callbacks stay loosely typed as `(Any?) -> Any?` because one holder serves two call shapes, where a slot means different things per branch. So I cast at the call site rather than splitting the class.

In branch 0, `p` becomes `(Context) -> u3.c_2`, `q` the nullable `LazyListScope` header and `t` the nullable `(Library) -> Unit` click. In the other branch, `p` is the header and `q` the click. The spacing argument there is a `Dp`, so I wrap the stored Float as `Dp(o)`, which carries the same value.

The header and click casts are nullable, so absent values pass through as null. The loader cast in branch 0 is not nullable, so that slot must always be filled when `c` is 0. These generic casts are erased, so a wrong function type would fail only when invoked. The click handlers elsewhere work with `v3.i_2`, so I still need to check that what the m3 functions hand back suits those callbacks.

Whoever constructs `a_2` must now pass the m3 colour and padding objects; that call site needs a look. A test should render both branches and pin down several things. Each branch reaches the right m3 function with arguments in the right slots, and the spacing equals `o` in dp. A null header or click is accepted, and a row click still reaches the supplied handler.